In the consult reply screen, image upload has two problems. If a user retries after a failed upload, leftover state from the earlier attempt can garble the new attempt or end it early. When an upload fails, the loading dialog just closes and the user is never told why the reply was not sent.

When the reply is submitted, the code resets uploadTotal to zero and recounts the adapter's real images, skipping the add-tag entry. It does not reset uploadIndex or clear the imgList builder. A failed upload calls only dismissLoadingExt in onFailed. That leaves the index pointing partway through the list and imgList holding URLs from the partial run. When the user taps send again, the chain probably starts from the wrong image, or it compares a stale index against the fresh total and ends early with duplicated or mismatched URLs. The fix is to reset uploadIndex to zero and empty imgList with setLength(0) right beside the uploadTotal reset, so that every submission starts clean. I reuse the existing builder instead of creating a new one.

In onFailed, I keep the current rule that a failure sends no reply and skips the remaining images. I add a toast of msg after dismissing the dialog so the user sees the reason. A test should fail one upload, then resubmit and check that all images upload in order and that the sent URL list holds only this attempt's results. It should also check that a failure shows the toast.